Code outside KodaDataServiceImpl needs to reach the service's MobileFrontendServiceClient and its helper object. Today both are private constructor properties, so that code cannot use the instances the service was built with. It needs them so it works against the same client and helper rather than separate copies.

Right now KodaDataServiceImpl takes `store` and `helper` as private constructor vals, so only the class body can read them. Some new or refactored caller probably needs the exact client and helper the service already holds. Building new ones there would risk diverging state or duplicated setup. I'll drop `private` on just these two and leave the other dependencies (cache, remote source, clock, scope, fetcher) private. The constructor signature does not change, so every place that builds the service keeps compiling.

I considered adding dedicated accessor methods or narrowing this to `internal`. Plain Kotlin properties already produce getters, which avoids extra code. The caller may live in another module or in Java, so `internal` may not be enough; that still needs a look. Callers should only read the instances and not treat them as a new API surface. A test should check that both properties return the very instances passed to the constructor, and that the KodaDataSource behaviour is unchanged.